This data-binding class for chat message items no longer compiles. It still writes and reads an `isSent` field on itself and reads `form` and `sender` directly off `ChatMessage2`. Those members have been renamed or made private. The binding needs to line up with the current shapes of its base class and the message model so the chat list builds and renders again.

Right now `setIsSent` stores its argument in `this.isSent`, and the bind routine copies `this.isSent` into a local. The same routine also reads `message.form` and `message.sender` as fields. The field on this class is probably now named `sent`, likely declared in `BaseMessageBinding`, and `ChatMessage2` probably exposes `getForm()` and `getSender()` and no longer has public fields. I still need to confirm both. The fix is to assign and read `this.sent`, and to call the two getters.

I won't add a separate `isSent` field here, because that would shadow whatever the base class uses. The setter's parameter name, the local `isSent`, the dirty-flag masks (0x8, 0x13, 0x12) and the null checks on `message` all stay as they are. I should check that the getters have no side effects, since `getSender()` only runs when `(dirtyFlags & 0x12L) != 0L`. A test should set a message and a sent value, run the bindings, and assert that the form-dependent views and the sender's full name render. It should also check that a null message leaves `messageForm` and `sender` null without throwing.